Several analytics event classes fail to build because they create their missing-required-field exception through a helper that is not accessible from their code. They should still reject incomplete proto messages before serializing them, with the same exception type, and the module should compile.

Each of these event classes calls buildPartial, checks isInitialized, and throws through AbstractMessage.Builder.newUninitializedMessageException. That helper is probably a protected static on the Java builder. Kotlin code that is not a builder subclass cannot reach it, so the call sites break. The simplest fix keeps the buildPartial-then-check pattern and constructs UninitializedMessageException directly. Its public constructor takes the message itself, so callers still get the same exception type. I could switch back to build(), which does this check on its own. But the comments describe a deliberate buildPartial flow, and I want to leave that alone.

The exception text may be less detailed now. The message constructor probably cannot list which fields are missing, so I should check whether anything depends on that text. Several of these classes likely no longer need the AbstractMessage import, and every file with the old call needs the same edit. A test should build each event with a required field unset and assert that UninitializedMessageException is thrown and no bytes are returned.